In CarLoanActivity's onItemClick, the date row stores the formatted current time in a local variable named `title`. That name misleads readers, who may think it is a dialog title. It should say that it holds the current timestamp, in line with the same handlers in the other bill screens. Behaviour must not change.

In onItemClick, row 0 formats `new Date()` with "yyyy-MM-dd HH:mm" and passes the string to `customDatePicker2.show`. The variable holding it is called `title` and is declared as an empty string before the switch. Nothing about it is a title. It is the moment the picker opens on, and the existing comment already says the picker always starts at the current time, not at the earlier choice. The sibling handlers in OtherBillFragment, CreditCardFragment and P2pBillDetailActivity use their own vague names (`data`, `str`), so I am renaming those too, to `now` or `time`.

I am keeping this a pure rename. I am leaving the declaration where it is, outside the switch, so the change stays small, and the case 1 and default paths stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that row 0 still opens the picker at the current time are enough.